Parameter names across the default-event code are inconsistent and sometimes misleading. Some are in snake_case (for example default_event_id, content_name), and many setters in the event wrapper take a parameter called "status" even when they set an id, query, method or content type. The names should be camelCase and say what the value is. Behaviour, the public method names and the stored map keys stay unchanged.

In DefaultEvent, the constructor takes default_event_id. The params setters setContentName, setContentType and setContentIdString take content_name, content_type and content_id. These are snake_case parameters in otherwise camelCase Java, and they look exactly like the map keys passed to put. That makes it easy to mix up the local variable with the stored key. In the MIDefaultEvent wrapper, setters such as setId, setIn, setOut, setQuery, setMethod and setContentType all call their argument "status". setNewCustomer takes "flag", addItem takes "items" for one item, and DefaultEventAccessor.unwrap takes "mida". None of these names says what the value is.

I'm renaming parameters only, to defaultEventId, contentName, contentType, contentId, id, query, newCustomer, item, event and so on. The string keys stay as they are ("default_event_id", "content_name", "content_type", "content_id"), because they are the wire format. The null checks through EventValidator stay, and so does the ordering constraint that initialize() runs before the constructor's put. Java parameter names are not part of the binary signature, so callers don't change. I'll still look through the remaining wrapper setters and the other affected files so each rename is complete. Existing tests should pass unchanged. A useful test pins the stored keys and values, for example that put still records "content_name" and "default_event_id".